Calling getMeiTuGroupCategory or the group-list request with a null callback crashes, even though the callback parameter is declared @Nullable. A caller that only wants to warm the category storage, or doesn't care about the list result, gets a NullPointerException. This happens synchronously when categories are already stored, and later on a network success or failure otherwise. Passing null should be allowed and mean "nobody listens." The request still runs, categories are still stored on success, and nothing crashes.

Today getMeiTuGroupCategory takes a @Nullable GetGroupCategoryCallBack but dereferences it without checking. There are three places it does this. The first is the synchronous path, when meiTuGroupStorage is non-null. The second is the enqueued onSuccess, right after storing the data via setMeiTuGroupLContents. The third is onFailed. The group-list method with categoryId, sort, type, page and pageSize calls callBack.onSuccess and onFailed the same way. So a null callback turns a documented-as-optional argument into a crash, and on the async paths the crash happens on a callback thread, away from the caller.

I'll guard each delivery with a null check rather than substituting a no-op callback up front. The guards keep the shape of the existing code and make the intent visible at each call site. The important ordering stays as it is: on success, the storage is written before the callback is consulted, so a null caller still populates the cache for later calls. I'll also extend the comment so it says a null callback hears nothing but the categories are still stored. Whatever the third overridden method in the anonymous ServerResponseCallback does probably needs a look too, in case it touches the callback.

Other implementations of MeiTuInterface probably need the same treatment. The same goes for other callback-taking methods in this class. Tests should pin down several cases. A null callback with storage present returns without throwing. A null callback on network success still stores the contents, so a following call with a real callback gets them synchronously. A null callback on failure doesn't throw. Non-null callbacks receive exactly what they did before.